The detail-screen tests leave two paths unchecked. The first is mobile data when the active network reports no APN name (its extra info is null). The user should still get the mobile-data confirmation, and declining it should close the screen. The second is a history entry opened while offline with the server unreachable. The retry button should appear, the delete button should still ask for confirmation before deleting, and a deletion that fails should report "删除失败" and leave the screen open. Both cases need regression coverage so these behaviours are not silently lost.

Today the mobile-network test switches the fixture to TYPE_MOBILE and deletes the cached s2 video. It then opens the detail and confirms the "您正在使用手机流量，是否确定加载？" prompt, then waits for loading. That only covers a mobile network that has normal extra info. The mobile-data check probably looks at the network info's extra info or APN name. A null value there is the edge case most likely to be skipped or to throw. So before the existing step I clear the extra info on the active NetworkInfo through its shadow. I open s2, assert that the same prompt text appears, tap left_btn, and expect the activity to be finishing. After that I call DetailFixture.network(TYPE_MOBILE) again so the rest of the test runs against a fresh, normal network state rather than the one I modified.

The second case is a separate test. I set the network to -1 so there is no connection, and I stop StubServer so nothing can answer. The entry has to arrive the way history does. I launch through PhoneShowDetailActivity.startActivityForResult from a plain host Activity, passing a SmartCallBaseInfo with id "s1" and name "Dawn" plus the "1002" argument. Then I build the detail from the intent that the host's shadow recorded. That is better than building the activity directly, because the launch helper decides which extras mark the entry as a history item.

I wait until retrybtn is visible, which shows the offline load failed and the UI settled. Next I click detail_del and confirm the "您已购买该秀，删除后再次使用可能需要再次购买。" message, which pins that the prompt still appears in this state. Then I wait for the latest toast to be "删除失败" and assert the activity is not finishing. A failed delete must not close the screen as a successful one would.

The test uses Activity and Context, so both need imports. No production code is in scope here. If either scenario fails, the activity's network or delete handling will need a look separately.